Several stat-formatting helpers in the map data fragment name their float parameter `tempo` ("time"). This is so even though they format a distance, a total descent, a total ascent, a maximum speed, an average speed and a maximum height difference. The misleading name makes the helpers harder to read and invites mistakes when someone edits the thresholds or unit conversions. Each helper's parameter should carry a name that says what the value actually is. Behaviour must stay exactly the same: the same thresholds, conversions, format strings and default texts.

Right now `getFormatStatDistance`, `getFormatStatDisTot`, `getFormatStatAscTot`, `getFormatStatVMax`, `getFormatVABS` and `getFormatDeltaHMaxTot` all take a single float called `tempo`. None of them deals with time. The distance helper returns the default text for negatives and uses metres below 10000, otherwise kilometres after dividing by 1000. The descent and ascent totals return defaults for negatives. The two speed helpers multiply by 3.6 to get km/h. The max-speed helper uses `< 5` for its default, while the average-speed one uses `<= 5`. The delta-H helper checks for exactly -1000000. Nearby helpers such as `getFormatVMaxDw(float vel)` and the altitude one using `max` already name their parameter after the quantity. These six look like copies of a time formatter that kept the old name.

I rename each parameter after its meaning: `distanza`, `discesa`, `ascesa`, `vel` for both speed helpers, and `deltaH`. The Italian names match the surrounding string resources and the existing `vel` convention, so they fit better than English ones would. I considered a broader cleanup, such as pulling the shared `*3.6` conversion into a helper or unifying the `<` versus `<=` thresholds. The comments explicitly document those differences as they are, though, and changing them would alter displayed output. So this stays a pure rename.

Edge cases are about not breaking anything while renaming. The speed helpers reassign their parameter (`vel = (float)(vel*3.6)`), so every later use has to refer to the converted value, exactly as before. The delta-H helper must keep its exact equality check against -1000000.0f, and other negatives must still be printed. The distance helper must still divide by 1000 only in the kilometre branch. Since parameters are local, callers see no signature change beyond the name, and Java call sites don't depend on parameter names. No other file needs to change.

The comments inside the speed and delta-H helpers describe behaviour, not the variable name, so they can stay as they are. It's probably worth a quick check that no other helper in the file still uses `tempo` for a non-time value. Any that does would deserve the same treatment, but I'll keep this pass to these six methods.

A test, if one exists for these formatters, should pin down that output is unchanged at the boundaries. That means negative versus zero for distance, ascent and descent, and 9999.9 versus 10000 for the metre/kilometre switch. For speed, inputs that convert to just under, exactly and just over 5 km/h should show the `<` versus `<=` difference between max and average speed. For delta-H, -1000000 should give the default text while another negative gives a formatted value.